The SCP file search test only covers instances with at least ten cells. Its fixture has 12 cells because the problem setup "needs at least 10". Small instances are never exercised: the setup's neighborhood count and ScpSmallNbhdStrategy5's random add count both break when the cell count or the selected-cell count is under ten. The test should use an OR-Library file with fewer than ten cells and confirm that tabu search finds the cheapest cover with both strategy 4 and strategy 5. That way, small problems are known to work rather than assumed not to occur.

The test class writes a small OR-Library file to a temporary folder and builds a shell from it. Its tabu test starts from a random decision state, runs 200 iterations with ScpSmallNbhdStrategy4 and asserts a cover of cost 4. The fixture comment says the setup needs at least ten cells, which is why the file has six features and twelve cells. So every SCP test works around a lower bound on problem size instead of checking it.

There are two causes of that bound. First, ScpProblemSetup.getNbhdCount casts the sizing function's value straight to an int. The old comment admits that when this count exceeds the number of moves, some groups end up empty. With few cells that is likely, so I am capping the count at inCellCount, which keeps every group non-empty. Second, ScpSmallNbhdStrategy5 computes its add count as 7 plus nextInt(selectedCells / 10). With fewer than ten selected cells the bound is zero and nextInt throws. Clamping the bound to at least 1 means small selections get exactly seven adds. Larger selections still get 7 to 7 + k − 1, as before. Both fixes belong in the production classes. Keeping the big fixture would leave the bug hidden.

For the fixture I am using five features and seven cells with costs 2 1 3 3 3 3 2. By hand, the cheapest cover is cells 1, 2 and 7 at a cost of 5. The feature lines are 1 2 5, 2 3 6, 3 4 7, 1 4 6 and 5 7. Cell 1 covers features 1 and 4, cell 2 covers features 1 and 2, and cell 7 covers features 3 and 5, so all five are covered for 2 + 1 + 2. I should recheck that no other combination beats 5. Any cover needs something for feature 5, either cell 5 or cell 7, and the cheap cells 1, 2 and 7 already reach 5. The assertion in the existing tabu test therefore changes from 4 to 5.

The test needs a random start that selects at least one cell. As I understand it, the strategies begin with a full remove, and a remove finds no move on an empty BitSetDv. With only seven cells a random empty state is plausible, so I loop on createRandomDecisionState until the first DV is non-empty. This needs DecisionState and BitSetDv's isEmpty.

To avoid duplicating the command set-up, I am pulling it into a helper. The helper takes a Supplier of NbhdStrategy, builds the BasicSearchCommand with the non-empty start and the 200-iteration stop condition, puts the supplier under SearchResources.NBHD_STRATEGY, and returns the command. testTabuSearch passes ScpSmallNbhdStrategy4::new. A new testTabuSearchStrategy5 passes ScpSmallNbhdStrategy5::new and documents that the tenth of the selected cells is 0 here. I am adding the imports for Supplier, NbhdStrategy, DecisionState and Strategy5.

What the tests should pin down is that both strategies finish on a sub-ten-cell problem without an exception, that the result covers every feature (via assertCoversEveryFeature), and that the cost is exactly 5. Strategy 5 exercises the zero-tenth path directly. Both tests run through setup, so they also exercise the capped neighborhood count. I should still look at other SCP tests or fixtures that relied on the twelve-cell file or the cost of 4.